The composables in this file, ObvaVanSection, ShopAllButton and BrandCard, talk to the Compose runtime through short, unclear names. The composer type is i1.j_2, groups are opened with p and e, change checks are J and l, locals are read with r, and the restart scope is m2_2 with a field d. Nobody can tell what a call does without tracing it. I want every runtime interaction written with the standard Compose runtime vocabulary, so the group, skip and restart logic reads plainly and can be reviewed. Behaviour should not change.

Of the three functions, ShopAllButton follows the full shape. It starts a restart group on the passed composer and builds a dirty mask from per-argument change checks. If nothing changed and the composer is skipping, it skips. Otherwise it emits a layout node by hand, with a measure policy, the local map, the composite key hash and a materializer. Finally it ends the group and, if a scope comes back, stores a restart lambda in it. The logic is sound, and the comments already explain the bit layout, such as the 0x2db mask compared against 146. What is missing is that the calls themselves carry no meaning: i1.k_2.p, e, J, l, c, r, t, x, s, M, w, A, h0, S and a0, plus scope.d and Modifier.a_2.c.

I will map each of these to the runtime API it clearly plays. The composer parameter becomes androidx.compose.runtime.Composer. The started composer becomes ComposerImpl, via a cast on startRestartGroup. The other calls map as follows: e to startReplaceableGroup, J and c to changed, l to changedInstance, r to consume, t and x to getSkipping and skipToGroupEnd. Node emission maps s, M, w, A and h0 to startReusableNode, getInserting, createNode, useNode and rememberedValue. S becomes getCurrentCompositionLocalMap, a0 becomes endRestartGroup, and the scope write becomes updateScope.

The applier check now tests getApplier() against Applier. The materializer becomes ComposableLambdaImpl invoked with a skippableUpdater. Local variables get real types: PaddingValues, Arrangement.HorizontalOrVertical, RoundedCornerShape, ProvidableCompositionLocal, BiasAlignment, ContentScale, ImageVector and TextStyle. The node factory and key-hash setter become plain Function0 and Function2. I prefer this to wrapping the unclear calls in local helper methods, because a helper layer would still hide which runtime operation runs.

There are places to watch. The padding used to come from a direct e1_2 constructor, and it now needs a factory that returns PaddingValues. The Arrangement values still come from t0.e_2.g, so that return type must actually be HorizontalOrVertical. The cast to ComposerImpl assumes startRestartGroup hands back that implementation. Several helpers keep their unclear names for now: do_.a_2.o, wp.w0_2.u, the datastore e_2.c call, c8.s_2.c and b9.s_2.b. BrandCard takes its scope from b9.s_2.b rather than endRestartGroup, so that return type also has to line up with ScopeUpdateScope. The new Function0 import may duplicate an existing one. Java accepts a duplicate single-type import, but I will check it.

The same renaming applies to the vehicle-type grid, the favorites screen and the appraisal quote files, which use the same opaque names. Their imports and parameter types move together with this file so that the shared types agree across call sites. In particular, Function0 and Function1 results become kotlin.Unit instead of yt.m_2 where that appears.

Tests should pin behaviour rather than names. Several things must hold. ShopAllButton still skips its body only when the masked dirty value equals 146 and the composer reports skipping. A defaulted modifier is still replaced by Modifier.Companion only when the body runs. The restart lambdas still receive the original defaults values, and the original changed values except in ObvaVanSection, which passes changed | 1 through n2_2.C, so recomposing ObvaVanSection, ShopAllButton and BrandCard gives the same tree. A composition test should render a section with a few brands, then click the shop-all tile and a card. It should check that onShopAllClick and onBrandClick fire, and that a disabled card does not. Compiling all the touched files together is the first gate.